When a load-more request on the type list screen fails, whether the server returns a false status or the request throws, the adapter's load-more state is never reset. The footer may stay stuck or fire again endlessly. Failed page loads should leave the list paused so the user can try again.

In TypeActivityLoadMore, the success callback handles a false status by toasting the message, then stops the refresh indicators and dismisses the progress dialog. The error callback stops the SwipeRefreshLayout on recyler_task_day and dismisses progress too. Neither path tells activity.adapter anything. So the adapter probably still thinks a load-more is running, and its footer either spins forever or triggers again at once. The same gap is in the other load-more handlers: notices, withdraw, home tab, super search, recommend and material tabs. They all need the same fix so behaviour stays consistent.

The adapter already has a pauseMore method, so I call it in both failure branches. In the error branch it goes straight after dismissProgress and before the "当前界面已改变" message check, so the screen-changed error pauses the adapter as well. A test should check that both a false status and a thrown error leave the adapter paused, and that a successful load does not pause it.